On the add/edit shift screen, the reset time chosen in the picker and the shift name are not reliably stored on the activity. So the saved shift may not carry the user's reset time or name. Both values should reach the activity's fields and the saved model.

In the reset-time click handler, the picker callback writes `this.selResetTime` and `this.resetTime`. These writes sit inside the `onClick` lambda and the `pickerRestTime` lambda. Likewise, the save path copies `this.classicName` into `classicModel` inside a `let`. If any enclosing lambda has a receiver, a plain `this` binds to the innermost receiver, not the activity. That receiver might be the view or a scope object from `onClick`, or some outer scope around the save code. The code then either fails to compile or reads and writes the wrong object. Which case applies here probably depends on how `onClick` and the surrounding save block are declared, and that still needs a look.

The fix I want is to qualify each reference as `this@ManagerClassicAddedEditActivity`, so it always means the activity whatever receivers lie between. I could drop `this` instead, but an unqualified name can still resolve to a same-named member of a receiver, so the labeled form is more explicit. The text view update then shows `selResetTime.oe` from the field the callback just assigned. A test should pick a reset time and confirm that `selResetTime` and `resetTime` on the activity change. It should also confirm that saving puts the activity's `classicName` into `classicModel.name`.